When I apply a second filter to the background image, the filtered result overwrites the base image itself. Each further filter then stacks on top of the earlier ones, and dismissing the filter panel does not bring back the original. I want every filter result to replace the previous filter preview and leave the base image untouched. Rejecting the filter panel should drop the preview.

Right now saveBitmap in the filter callback handles the background sticker differently depending on its state. If the sticker has no filter drawable, the bitmap becomes the filter drawable. Otherwise the bitmap goes into setDrawable and overwrites the base image. So from the second filter onward the original is lost and filters compound. The combo's onAccept calls resetFilter, and onReject does nothing. That is backwards for a preview layer: accepting throws away what the user chose, and rejecting keeps it.

I'll change the else branch to use setFilterDrawable, so both branches write only the filter layer. The null check then becomes redundant; I'm leaving it in for now. I'm also moving resetFilter from onAccept to onReject. Accepting then keeps the filter drawable on the sticker. I still need to check how the filter drawable is rendered and whether anything later merges it into the base on accept. A test should apply two filters in a row and confirm the base drawable is unchanged. It should also confirm that rejecting clears the filter drawable and accepting keeps it.